The push channel test only passes when the machine running it happens to report a manufacturer that the SDK supports. Under Robolectric that value is not a real vendor, so the test is environment-dependent. It should pin a known vendor and check the channel for that vendor explicitly.

Right now the test calls sdk.setPrivacyAgree(), then re-inits the SDK. It polls getPushChannelToken until the token is non-null or the loop runs out, then asserts that getPushChannel() equals Build.MANUFACTURER.toLowerCase(). Under Robolectric, Build.MANUFACTURER is whatever the simulated environment supplies. That is probably not a vendor the SDK maps to a push channel. So the assertion either checks against a meaningless value or hides the fact that no real vendor channel was chosen.

I'll set the manufacturer with ShadowBuild.setManufacturer("HUAWEI") before the second init, since channel selection probably happens in init. Then I'll assert against the literal "huawei". That also pins down the lowercasing. Deriving the expected value from Build would just echo the input back. I'm widening the shadows import to a wildcard so ShadowBuild comes in next to ShadowLog. The later bindTag and unbindTag expectations stay the same. They now run against the Huawei path, which is worth checking still answers "0成功".